The messages list loading indicator still calls the old design-system accessors: a dedicated vertical-padding getter, the get-prefixed dimension lookup, and the color role's `.color` member. The DAL API now exposes spacing by role, a renamed dimension lookup, and a `.default` color member. This file needs to move to the current API so it builds and matches the other messaging components, which are being migrated too.

Today `renderLoadingIndicator` in `MessagesListSingletons` uses `DAL.spacing.getVerticalPadding()` for the row's vertical padding. It uses `DAL.spacing.getDimension` for the indicator's size and stroke width, and `ColorRoles.primary.color` for its tint. The header singletons are moving from `getDimension` to `dimension` and from `.color` to `.default`, and the attachment photo from `getDimension` to `dimension`. The message bubble now reads named spacing through `DAL.spacing[SpacingRoles.xs/sm/lg]`. The old accessors are probably gone, or will be, so this file has to follow.

The dedicated padding getter has no one-to-one rename. I map it to `DAL.spacing[SpacingRoles.sm]`, which means importing `SpacingRoles`. I'm inferring that sm is the value the old getter returned, so I still need to check the token tables. If sm differs, the spinner row's height shifts. The two `MessagesListLoading` dimension lookups only change their call name. For the color, `primary.default` replaces `primary.color`, and it stays primary, unlike the header's onSurface tint. The `toColorLong()` conversion is unchanged. A screenshot or layout test on the loading row should pin down the padding, the indicator size, the stroke width and the primary tint.